Several catalog dialogs and frames in the Swing UI create their etched panel borders with a bare numeric argument. That hides which style is meant. The calls should say the style by name, look the same on screen as now, and read the same way across every screen.

In CatalogoProductosCombos, and in several sibling catalog screens, the panel border is built with BorderFactory.createEtchedBorder(1). The 1 is a magic number. It only makes sense if you know it lines up with the etch-type constants on EtchedBorder. In the Swing API, EtchedBorder.LOWERED is 1, so naming the constant should keep the same lowered etch with no visual change. The alternative is the no-argument createEtchedBorder(). I'm avoiding it because relying on the factory's default is just as implicit as the literal.

The fix here is to import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED. The same edit applies to every other catalog and search dialog that uses the literal, including the ones that set borders on both jPanel1 and jPanel2. Some of these files probably don't import EtchedBorder yet, so each one needs that import. No logic changes. A render check only needs to confirm that each panel still shows a lowered etched border.